The main-screen tests need to act like a signed-in person: start with a real gateway account's token, read what the home and mine screens show, and tap rows in lists. Today the shared test helpers can only register an account; they can't sign it in. The on-screen text reader is private to one launcher class, and nothing taps a list row the way a finger does. Waiting on a condition also never lets the main looper's clock move forward, so delayed UI work may never run. Tests should be able to do all of this and wait reliably.

TestGateway can register a phone number through post and codeSentTo, but a test that wants to open MainActivity as a logged-in user has no way to get an access token. I'll add a login(phone) that asks the gateway to send a verify code for the phone, reads that code back the same way registration does, and posts a form to the OAuth token endpoint with grantType "mobile". It returns data.accessToken. That endpoint takes form fields rather than JSON, so it can't go through post, and it builds its own request. The caller stores the token under accessToken before launching.

waitUntil currently calls idle() on the main looper's shadow between polls. Under Robolectric's paused looper, idle() probably only runs tasks that are already due. Anything posted with a delay, such as debounced loads or postDelayed UI updates, never comes due while the test is waiting on network data. Swapping it for idleFor with 20 ms lets the fake clock move forward at the same pace as the real Thread.sleep(20), so delayed work runs while the 10-second deadline still holds.

AppLauncher has a private texts(view) that walks the view tree and, for each visible TextView, takes its text or else its hint if non-blank. The new main tests need the same reading. I'll move it here as visibleTexts with the same meaning, written as text-takeIf-nonblank else hint-takeIf-nonblank, and have AppLauncher call it. That avoids keeping two copies. Invisible or gone views contribute nothing, so only what a person actually sees is matched.

For list rows I'd rather not call performClick on the item view. The adapters may attach click handling to the RecyclerView's touch path instead of the row, and a real touch exercises whatever path the app uses. So tap finds the view holder at the adapter position, which requires the list to be laid out and the row bound. It dispatches ACTION_DOWN and then ACTION_UP at the row's center; row.left and row.top are already in the list's coordinates, which is what list.dispatchTouchEvent expects. Then it idles the looper so the resulting startActivity is recorded. The test should pin down that tapping the first home and news rows starts the notice and news detail screens, and that waits on gateway-backed texts complete.